The spinner wrapper used to pick a family head ties an SpinnerDialog to the matching list of CadastroIndividual records. It is named after the family-head use, but nothing in it is specific to that use, and the name hides that it is a generic individual-registration list. It should carry a name that says what it holds, so other screens can reuse it without confusion.

ResponsavelFamiliarService.createSpinner fills a string list from the repository's CadastroIndividual records. It builds a SpinnerDialog from that list and returns SpinnerListResponsavelFamiliar, which pairs the dialog with the list of records. The wrapper's content is just a dialog plus a list of CadastroIndividual. That fits the pattern of the other holders, SpinnerListMunicipio and SpinnerListPaisNascimento, which are named after their model. So I am renaming the class to SpinnerListCadastroIndividual rather than making a new generic wrapper or folding it into SpinnerList, which probably has a different shape. Behaviour does not change: same constructor arguments, same dialog style.

The rename touches this service's import, return type and constructor call. It also touches CadastroIndividualIdentificacaoFragment, whose static field keeps its name spinnerListResponsavelFamiliar but takes the new type. I still need to grep for any other references, including the class file itself. A test should confirm that createSpinner returns a wrapper whose list matches the records shown in the dialog.